In the method-channel handlers that update and insert the settings record, the values read for the user-related keys ("verified", "name", "image", "device_id", "suspend", "last_zone", "blocked") sit in local variables whose names start with "daily". These values have nothing to do with daily limits, so the names mislead anyone who maintains the long parameter lists passed to the settings store. The locals should carry names that match the channel keys they come from. What reaches the store, and in what order, must not change.

Both the update and the insert branches in MainActivity read a long run of arguments from the method call and pass them positionally to databaseHandler.updateSettings and databaseHandler.insertSettings. Most locals mirror their channel key: dayMax, dayMin, terms, zoneKey, initZoom, destiny and so on. Seven of them do not. dailyVerified, dailyName, dailyImage, dailyDeviceId, dailySuspend, dailyZone and dailyBlocked hold the values for "verified", "name", "image", "device_id", "suspend", "last_zone" and "blocked". Because they come right after dayMax and dayMin, the prefix reads as if they belonged to that day-range group. They don't.

The cause is only naming. There is no logic fault. Still, these calls take dozens of positional arguments, so a name that says the wrong thing is exactly what makes someone reorder or mismatch an argument later. I want each local to echo its key, with snake_case converted to camelCase as the rest of the block already does: verified, name, image, deviceId, suspend, lastZone and blocked. For "last_zone" I choose lastZone instead of zone so the "last" meaning survives.

Other approaches are available. I could switch the two store calls to named arguments, which would guard the order more strongly. I could also rename the parameters inside the database handler, or collect everything into a data object. Each of those reaches into the handler's signature or widens the work beyond this file. Here I want a narrow rename where the argument order at both call sites stays exactly as it is. Positions 17 through 25 in each call keep the same slots. Only the identifiers in those slots change. The surrounding comment about optional fields arriving as null still holds, because the nullable argument<Boolean>, argument<String> and argument<Long> reads stay the same.

There are a few edge cases. suspend is a Kotlin modifier keyword, not a hard keyword, so it is legal as a local name. It looks odd, though, and I should confirm that the build and any lint settings accept it. If they don't, suspendedUntil or similar would be the fallback. The code already uses delete as a local, so the block has precedent for short names like this. name and image are generic enough that they could shadow a member or an outer variable in that scope. That probably doesn't happen, but I'll check for shadowing warnings after the rename. I also need to make sure every old name is replaced in both branches. Any leftover would fail to compile rather than fail silently, which is reassuring.

Nothing else needs to change. The Dart side sends the same keys, and the database handler receives the same values in the same order. The rename touches only the two blocks of local declarations and the two argument lists that consume them.

A test should pin down that the mapping from channel key to stored column stays intact. Invoking the insert and the update paths with distinct values for each of the seven keys, then reading the settings back, should show each value in its own column. Running the same check with those keys absent should confirm that null still arrives at the store. That guards the exact risk this rename is meant to reduce: a positional slip in these long calls.